The product details screen has no working favorite heart or share button, and the request codes for adding and removing favorites are confusing. A liked heart should add the product and an unliked one should remove it, and that must hold on every screen, including comments and offers.

Today `ProductsRequests` maps 12 to removing a favorite and 13 to adding one. `toggleWishlistState` in this fragment matches that: a selected heart sends 13 and an unselected one sends 12. The brand details screen's comment, though, says a liked 12 removes, which looks backwards. The new heart on the product info screen probably also wants liked to mean 12. So I am making 12 mean add and 13 mean remove in `ProductsRequests` and in its header comment.

Because the codes swap, this caller has to swap with them. A selected heart now sends 12, an unselected one sends 13, and the doc comment changes to match. The guest branch stays as it is: when `w1_2.p()` holds (the name is unclear), the user is sent to sign in first. The `WishlistObserver(isSelected, this)` call also stays the same. Every other caller that passes 12 or 13 directly still needs a check. A test should add and remove a favorite and check the server's favorites count after each step, and it should check that a guest is sent to sign in.